The message view is called through two names, `showMessage` and `show`, and both do the same job: show an icon with some text. Callers in login, sharing, comments, magazines and account updates pick one or the other at random. Give the icon-plus-text display one clear entry point so call sites read the same and the meaning is plain.

In LoginActivity, the Samsung SSO result handling reports a declined disclaimer or a missing Samsung login by calling getMessageView().showMessage with R.drawable.progress_fail and a literal string. Elsewhere, failure runnables and fragments reach the same view through show(drawable, text). Two names for one operation make it unclear which to use. I am collapsing them into a single method whose name, showWithIcon, says that it takes an icon. I am not keeping one of the old names because "show" is vague and "showMessage" hides the icon parameter.

This rename has to reach every caller, including the `(int)` casted calls in ShareErrorRunnable, and the message view class itself needs a look. The arguments stay the same at each site, so what the user sees should not change. A test should check that login failures still display the progress_fail icon with the same text. Compilation is the main guard against a caller being missed.